The Robolectric start harness can open an activity, click views by id name, and print the screen's texts and a PNG of its window. Some screens, though, are dialog fragments shown over an activity, such as the older version's control-panel dialog. Today the harness cannot show or inspect them. Clicks look only in the activity's window, and the print and the PNG cover only that window. I want to name a DialogFragment class when running the start so that it is shown over the opened activity. The clicks, the printed texts and the image should then come from that dialog, so its screens can be explored like any activity.

Right now Start opens the activity named by -Dactivity with an Intent built from -Daction, and it connects a device if -Ddevice is given. For each id in -Dclick it calls activity.findViewById with the id resolved through the activity's resources. Then it idles the main looper for a second, takes activity.getWindow().getDecorView(), prints its texts under a "screen" header with the activity's class name, and draws the decor into a bitmap. A DialogFragment's views live in the dialog's own window, not the activity's. So even if something showed the dialog, the clicks would find no such view and the picture would show only the activity underneath.

I'll read a dialog class name from a new system property. If it is set, I instantiate it reflectively through its no-arg constructor and show it on activity.getFragmentManager() under a tag. Then I call executePendingTransactions and idle the main looper so the dialog is actually created and laid out before any clicks. This is the framework android.app.DialogFragment, which fits SAControlPanelDialog, since it is shown through getFragmentManager() elsewhere too. A support or androidx dialog would fail the cast, and I accept that. I thought about giving the dialog its own click and print path, but it is simpler to pick one window once and use it in both places. When the dialog is set, that window is dialog.getDialog().getWindow(), otherwise it is the activity's window. The id lookup still goes through the activity's resources and package name, and that works because the dialog's layouts share the app's R ids.

Edge cases: if the dialog dismisses itself during a click, getDialog() may become null before the print and throw, so that probably needs a look later. The header should name the dialog class after the activity ("with ...") so the output tells which screen was captured. The bitmap size comes from the dialog decor's width and height. If the dialog window is not laid out, those could be zero, and the idle after show is there to prevent that. The javadoc usage line has to gain -Ddialog, with a note that the clicks and the print then belong to the dialog.

There are no assertions here because Start only runs when named. The companion OlderControlPanelTest covers the same steps: show SAControlPanelDialog over SAControlPanelActivity, click a grid cell, and check that the choice reaches the SoundAlive effect in the service. Running Start with -Ddialog for that class should print the dialog's texts rather than the activity's.